The image transformations that round corners and rotate pictures refer to Glide's base class, bitmap pool and overridden methods by single-letter names (e, a, c, l) that are unclear and do not match the Glide API the project builds against, so these classes do not compile with it. They should be written against Glide's public, named API so the app builds and can be started, and so rounded product and avatar images still render.

Right now RoundedCornersTransformation extends a class called e, overrides a method a that receives a com.bumptech.glide.load.b.a.c pool, calls pool.a to get a bitmap, and overrides a() for its id. What each of these is meant to be is unclear from the names alone. From how they are used, they stand for Glide's BitmapTransformation, BitmapPool, transform, BitmapPool.get and getId. The shape of the id method, plus asGif, placeholder and error in GlideImageLoader, points to the Glide 3 style API. So the sensible fix is to name those types and methods directly instead of inventing an adapter or jumping to the Glide 4 API, which would also mean rewriting cache keys and every call site. The logic inside stays the same. A null source still returns null. If the pool has nothing, a fresh ARGB_8888 bitmap the size of the source is still created. getId still returns the class name followed by the rounded radius.

The same renaming has to happen in RotateTransformation and in GlideImageLoader, where l.c(...).a(...) becomes Glide.with(...).load(...).into(...). Other callers of these classes still need a look. A test should check that transform returns a bitmap the size of the source, both when pool.get yields a bitmap and when it yields null. It should also pin down the exact getId string for a given radius.